ContactsViewModel takes and stores its router as the project's own AppScope type, while the other view models that navigate now hold a Cicerone Router. Because of this mismatch, the contacts screen can't share the app's navigation router. It should accept and expose the same Cicerone Router so that navigation from this screen works like it does everywhere else.

Today ContactsViewModel imports navigation.AppScope, declares its public router field as AppScope, and its constructor takes an AppScope parameter named appScope. It checks that parameter for null under the name "router". RouterViewModel and the new sign-in and sign-up view models all hold com.github.terrakok.cicerone.Router. This screen is probably the odd one out, and whatever is injected as the router probably won't match its AppScope type. The simplest fix is to change the import, the field type and the constructor parameter type to Router, and leave the parameter name and the null check as they are. Wrapping a Router inside AppScope would keep two navigation abstractions alive for no benefit.

Any code that reads ContactsViewModel.router and calls AppScope methods on it still needs a check, as does the DI definition that builds this view model. If AppScope ends up unused, it can probably be removed. A test should build the view model with a Router, confirm the same instance comes back through router, and confirm that passing null fails the "router" check.